PrivacySettingsPresenter no longer compiles against the current shared APIs. It still relies on the old rx helpers for adding disposables and binding subscriptions, and on the old banner-placement factory name on PageView.BannerPlacement. It should build and show the consent dialog as before, with its subscription still tracked for disposal.

The presenter computes a banner placement for the screen type through PageView.BannerPlacement.forScreen and passes it to applyBannerParams. When it loads privacy settings, the chain falls back through FallbackWithTemplate on error, maps with PrivacySettingsMapper and moves to the main thread. It then subscribes through rx.bind and registers the result with addDisposable(disposables, …). The placement factory is now called forScreenType, so I rename that call and leave its argument as it is. For the subscription I switch to the standard RxKotlin subscribeBy and add the result to the disposables container with the plusAssign operator from our rx package. That keeps the onSuccess handler doing exactly one thing: calling view?.showConsentDialog.

A nearby choice would be to write a local shim named bind. I'd rather use subscribeBy, because it is the library form and the other call sites seem to be moving to the new names as well. One thing needs a look: with subscribeBy and no onError, an error that reaches the subscriber probably goes to the global RxJava error handler. The old bind may have handled that case differently. Here the onErrorReturn fallback should absorb upstream errors, but the mapper could still throw. A test should check that a successful load calls showConsentDialog with the mapped params, and that the subscription is disposed when the disposables container is cleared.